The mod's creative tab shows the Miridium bullet twice, and it also lists the Miplant block, which should not appear there. The tab's contents should list each item once and include only what players are meant to pick from it.

The tab's display-items callback passes entries to output.m_246326_ one after another. In the Miridium run, ModItems.MIRIDIUM_BULLET is passed twice in a row, so the bullet appears twice in the creative tab. In the block section, which passes ModBlocks entries as ItemLike so each block shows in its item form, ModBlocks.MIPLANT is listed first, ahead of MISTRUM_SOIL. The fix is to drop the second bullet call and the MIPLANT call and leave the rest of the order untouched.

I'm removing entries rather than deduplicating at runtime, because the list is hand-written and a guard would only hide future slips. Miplant is probably a plant block that isn't meant as an obtainable tab item. Other code may still rely on its block item existing, though, so that needs a check. A test should confirm that the tab contains MIRIDIUM_BULLET exactly once and no Miplant entry, and that the neighbouring entries keep their order.